When I contribute an article that is not topped to a class from the article settings screen, it comes back topped. The settings save sends "untop" correctly, but the class contribution that follows flips it to top. Contributing to a class should leave the article's top status as it was, so a contribution does not quietly pin an article nobody asked to pin.

In ArticleSettingActivity, the class contribution builds its attribute request from the server copy of the article. It maps istop with a rule: empty or "0" becomes "untop", and anything else becomes "top". The settings update that runs first probably stores the word "untop". When the contribution re-reads the article, it sees "untop", which is neither empty nor "0", so it sends "top". I want to add "untop" to the values that map to "untop". I could also rework the mapping to pass "top" and "untop" through unchanged, but a single extra exclusion is the smallest fix. It still covers the legacy empty and "0" values, and it treats every other value exactly as before. I also need to update the comment so it lists "untop" among the stored values.

The test should go through the real flow. It builds the settings activity for an article whose istop is unset, taps contribute, returns a class id as the activity result, and confirms. It then records the istop of every request to the attribute endpoint. It should wait for both requests, the settings update first and then the contribution, and assert that both carried "untop". The second value is the one that regressed.